The list row for a gas station in the details screen no longer fits the reshaped gas station model and click callback. The model now exposes the primary fuel, its price and the distance differently, and the click callback expects a real station rather than a possibly missing one. The row should build against that model, show the same name, address, distance, price and savings as before, and report a tap only when a station is attached.

Today `bind` always attaches a click listener that calls `callback?.onClick(gasStation, false)`, passing `gasStation` even when it is null. It reads `distance`, `primaryFuel` and `primaryFuelPrice` as properties. The station model now offers `getPrimaryFuel()`, `getPrimaryFuelPrice()` and a `distanceAsFloat()` helper. The callback probably takes a non-null station, so the nullable argument no longer fits. I wrap the call as `gasStation?.let { callback?.onClick(it, false) }`. The listener is still attached to every row, but a tap on a row without a station now does nothing instead of sending null. That seems better than making the callback nullable again and pushing null checks into every receiver. Other callers sharing that callback, such as the highlighted model, need the same wrapping.

For the distance I use `distanceAsFloat()` instead of `distance`. The highlighted row and `MapDetailView` read `distance_2`, so sending every view through the one helper keeps the rows from drifting apart. `formatDistance` and the savings formatter should still receive the same kind of value. The known leak stays as it is: with a null station or null primary fuel, a recycled row keeps its old texts and icons. A test should check that tapping a row whose station is null never calls the callback. It should also check that tapping a row with a station passes that station with false, and that the distance text matches what `formatDistance` gives for `distanceAsFloat()`.